During the launcher's user guide, the search step opens the search page twice. It is opened once as a plain search and then again in its guide form. The user gets a doubled transition and a stray extra search screen in the back stack. The guide should open the search page exactly once, and that one opening should be the guide version.

In TeachingView, the animation callback for the search step hides slideTopView and handView and calls launcher.setRecentAppsToSearchPage(). It then calls SearchActivity.start(launcher, false) and right after builds its own Intent for SearchActivity with "GUIDE_TO_SHOW_SEARCH" set to true. So two SearchActivity launches go out back to back, and only the second carries the guide extra. The explicit intent is the one the guide needs. The SearchActivity.start call is redundant and is probably left over from before the guide extra existed. I'll remove that call and keep the explicit intent. The alternative is to pass the flag through start(), but that helper's signature takes a boolean whose meaning I'd need to check first, so dropping the duplicate is the smaller change.

For TeachingViewTest, after the search title shows up I'll advance the main looper a further 4600 ms so the step's launch fires. Then I'll drain shadowOf(launcher).getNextStartedActivity(), count only the intents whose component is SearchActivity, assert each one has GUIDE_TO_SHOW_SEARCH true, and assert the count is exactly one. Ignoring other started activities keeps the test from breaking on unrelated launches.